Event types posted on the shared EventBus are bare magic numbers scattered across senders and receivers. For example, 46333332 and 46333242 are used to switch tabs in Index_Activity. A single typo silently breaks delivery. Each event type should be referred to by a meaningful shared name so that senders and receivers stay in sync.

In this activity, two click handlers post a MyEvent to the default EventBus so Index_Activity switches tabs. One uses eventType 46333332 with data 444. The other uses 46333242 with data 111111. Index_Activity's onEventMainThread matches on those same literals and stores event.data into from. Nothing ties the two sides together except the numbers matching by hand. The same pattern recurs elsewhere with 458, 460, 5820, 7685, 43245 and others.

I'll reference named constants on MyEvent in place of the literals: TO_INDEX_TAB and TO_ORDER_TAB here, and matching names at every other sender and receiver. The constants need to keep the old numeric values, so behaviour is unchanged. Any call site still holding a raw literal would still match, but it should be converted too. I'm leaving the data payloads (444, 111111) alone, since receivers only cast them. A test should confirm that posting from each button still makes Index_Activity set from to the posted value.